The generated Gson type adapters for our API model classes, such as $AutoValue_HdmCostType, depend on two non-standard packages. They read and write JSON through jsonstream.JsonReader, JsonToken and JsonWriter, and they look up delegate adapters through a gsonutil.TypeAdapters2 helper. Gson already provides its own streaming types and adapter lookup, so we want these model adapters to use Gson's API directly. That removes two extra dependencies from the models package, and it lets the adapters work with a plain Gson instance without a custom shim. Serialized field names and null handling must not change.

The adapter in $AutoValue_HdmCostType is built around a Gson instance. It lazily caches a single stringAdapter, which it shares between LegacyCode and CostTypeDescription, and it fetches that adapter through TypeAdapters2.getAdapter(gson, String.class). Its reader and writer types come from a jsonstream package. TypeAdapter itself already comes from com.google.gson, and Gson's TypeAdapter works on com.google.gson.stream.JsonReader and JsonWriter. So the jsonstream types are probably either a parallel copy or an alias, and I still need to check which. Either way, the Gson instance the adapter holds can already hand out adapters itself.

The change itself is small. I drop the gsonutil import and point the three stream imports at com.google.gson.stream. Each lazy lookup then becomes gson.getAdapter(String.class). I keep the existing caching pattern as it is, where the field is checked for null, assigned once, and reused. Nothing about JSON names or null branches changes. Writing JSON keys, writing null values, and the switch over "LegacyCode" and "CostTypeDescription" in read all stay as they are. I considered keeping TypeAdapters2 and only changing the stream imports, but the helper's signature probably ties it to the jsonstream types. Calling Gson directly also removes a layer that adds nothing here. Before I delete anything I still need to check whether TypeAdapters2 did more than delegate, for example through custom registration.

The sibling adapters need the same treatment: PayItem, SignatureQuestion with its Integer adapters, JobPayClass, and the rest of the models package. Once no model references jsonstream or gsonutil, those packages may be removable, and I need to search the project to confirm that. A round-trip test per model should pin down the behaviour. It should serialize with a plain Gson, check the field names exactly, check that null string fields come out as JSON null, and read the output back to an equal value.